The photo-picking base activity is full of hard-coded magic values. These include the "_data" column name, the "content" and "file" URI scheme strings, the raw SDK numbers 11 and 19 used to pick a path-resolution strategy, and the "android.permission.CAMERA" permission string. They are easy to mistype, the compiler and lint cannot check them, and readers have to know what each one means. Please replace them with the framework's own named values so the intent is clear and the code is easier to maintain. Runtime behaviour must stay exactly the same.

Several spots in this activity use literal values that the Android framework already names. In getDataColumn the projection column is the string "_data". In getPathFromDocument, the fallback branches compare uri.scheme against "content" and "file", ignoring case. getRealPathFromUri picks getPathFromResolver when the SDK is below 11, getPathFromCursorLoader when it is below 19, and getPathFromDocument otherwise. The camera flow asks RxPermissions for "android.permission.CAMERA". None of these is wrong, but each is a bare literal with no link to what it stands for.

My plan is to swap each literal for the framework constant with the same value. That means MediaStore.Images.Media.DATA for "_data", ContentResolver.SCHEME_CONTENT and SCHEME_FILE for the two schemes, Build.VERSION_CODES.HONEYCOMB and KITKAT for 11 and 19, and Manifest.permission.CAMERA for the permission. This needs imports for android.Manifest and android.content.ContentResolver. MediaStore and Build are probably already imported, since the file uses them elsewhere.

I considered adding local constants in a companion object. I rejected it because it would just add another layer over values the platform already provides. The framework names are also what lint and IDE tooling recognise, especially for permission strings.

The comparisons stay strict less-than, so the SDK boundaries do not move. The scheme checks keep ignoreCase = true. MediaStore.Images.Media.DATA is deprecated on newer APIs. Using it is no worse than the raw "_data" string, but it may now produce a deprecation warning I'll have to accept.

Since the resolved values are identical, behaviour should not change at all. A test only needs to pin that down. A file:// URI should still return its path. A content:// URI should still go through getDataColumn. The camera request should still ask for the same permission string.